VeldeRioPushManager no longer matches the account and horse-racing types it uses. It reads the current user's id through fields, and when it unsubscribes a HorseRow it asks for market outcome rows. The wanted result is that it builds and works against the current accessor-based user state and HorseRow's selection list. Push subscription for the user's bet updates and unsubscription of horse rows must keep working.

In its setup the push manager subscribes the bet updates gateway to the user push gateway. It takes the id by reaching straight into accountManager.getCurrentState().user.id. In the unsubscribe path, a HorseRow hands getMarketOutcomeRows() to unsubscribeRows. Both of these track other classes that are moving. The state object's user and id are probably now reached through getUser() and getId(), perhaps because the model is Kotlin-backed. HorseRow now exposes getAllSelections() as its collection of outcome rows. The fix is to call the accessors and the new method. I keep the ScoreboardListener and CashoutListener wiring and the flow of the unsubscribe loop as they are.

I still need to check that getAllSelections() returns a type unsubscribeRows accepts. I also need to check whether it covers every row the old method returned, so no outcome subscription is left behind. A null user in the current state would fail here just as it did before. A test should check two things. Setup should subscribe with the current user's id. Unsubscribing a HorseRow should release every one of its selections.